Across the app, view visibility is set and compared with raw integers like 0 and 8, and comments sit alongside explaining what they mean. This is hard to read and easy to get wrong. Visibility calls should use Android's named visibility constants, with no change in behaviour.

In ShareResultCallback, once a non-empty shareWord arrives, warnArrow.setVisibility(0) shows the arrow. A comment has to explain that 0 means View.VISIBLE. The same pattern appears in many classes: setVisibility(0) and (8), ViewUtils.setVisibility(view, 0), and comparisons such as getVisibility() == 0. A reader has to decode the magic numbers, and a wrong digit would compile without complaint. The fix is to write View.VISIBLE and View.GONE. These are compile-time constants with the same values, so the behaviour stays exactly as it is. I'm not adding a helper because the named constants already say what is meant.

This file currently imports only ViewGroup from android.view, so it needs an import of android.view.View. The same goes for any other file that lacks one, for example the productqa DetailLoadCallback. The now-redundant "0 is View.VISIBLE" comments can probably go later. A test only needs to confirm that warnArrow still ends up visible when shareWord is set. The main check is that everything compiles.